The callback interfaces in the wdapi Java bindings (USB attach/detach/power-change, PCI event and interrupt handlers, IPC receive handler) declare their `run` methods with meaningless parameter names such as `i`, `j` and `m`. Users implementing these callbacks can't tell from the signatures or IDE hints what each argument is. The parameters should carry descriptive names that match the underlying API's meaning.

Each of these nested interfaces exposes a single `run` method. Today the parameters are named `i`, `j`, `m`, and in one case `wd_int_result`. So when someone implements WDU_ATTACH_CALLBACK, they see `run(long i, long j, Object m)` with no hint that the first long is a device handle and the second points to device info. I want names that follow the API's conventions: `hDevice`, `pDeviceInfo`, `dwPowerState`, `pEventResult`, `pIntResult`, `pIpcRxMsg`, and `pUserData` for the trailing Object. Using the Hungarian-style prefixes keeps the names consistent with how the native API is documented, which is better than inventing new Java-style names that users would have to map back.

Parameter names aren't part of a Java method's signature for overriding or binary compatibility. Types, arity and return types stay as they are, so existing implementers and callers keep compiling unchanged and nothing else needs to change. The Javadoc blocks above each interface could later mention the parameters, but that is optional. There is no behaviour to test; compilation of existing implementations is the only check that matters.